The ordinal lookup tables in EditSwitchMaps still use the old PayDistributionType enum. The rest of the pay-distribution code now works with PayDistributionAction. For example, the review screen picks its header icon and title from a PayDistributionAction flow. A when-expression over the action type needs a lookup table built from that enum's constants. Without one, it can resolve to the wrong branch or fail to build. The tables should follow the current action enum.

Today the static initializer builds two int arrays. The second is sized by PayDistributionType.values().length. It writes branch numbers 1 to 4 at the ordinals of PAYOUT_SETTINGS, DIRECT_DEPOSIT_UPDATE, DIRECT_DEPOSIT_ADDITION and DIRECT_DEPOSIT_REMOVAL. Each write is wrapped in a try that swallows NoSuchFieldError, and any unlisted constant reads 0. The callers now switch on PayDistributionAction, which ReviewViewModel uses with DIRECT_DEPOSIT_REMOVAL as a constant. So an array keyed by PayDistributionType ordinals no longer matches the values being looked up. If the two enums order their constants differently, a branch would silently go to the wrong case.

The smallest fix is to change the import, the array size and the four ordinal reads to PayDistributionAction, and keep the same constant names and branch numbers. I leave the field name $SwitchMap$...$PayDistributionType as it is. It is unclear what other code reads that name, and renaming it would mean tracking down every reader. Still, the name now mislabels its contents, and the class comment still mentions PayDistributionType. Both are worth a later look.

Edge cases: the catch blocks keep working, so if PayDistributionAction lacks one of the four names, the rest still map and that case falls to 0. I still need to check that PayDistributionAction really declares these four constants and that nothing else still imports PayDistributionType. A test should fix that each of the four action constants maps to its own branch number, 1 through 4, and that any other action constant maps to 0.